The checkout tests do not cover searching countries in the contact step. When a user types into the country field, the query should go to the server and the countries it returns should appear. Nothing confirms that "Armenia" shows up after typing "Armen". Without that check, a break between the search field and the server's country list can ship unnoticed.

The existing tests in CheckoutSectionsTest render sections in a RouteScene, click with SceneInput and check form state, such as the selected payment index. None of them renders ContactSection or types into its country field. I want a test that wires the section's search callback to the view model, so each query is emitted into vm.labels the way the real screen probably does. The section gets the phone-number and delivery country data from vm, the shared form, and that callback. The test should then confirm that server results reach the screen. The country field probably needs an Android View for its popup or keyboard handling, so I provide LocalView with a plain View built on the app context.

Before typing, I wait for "City is required" so the section has finished composing. I also render about forty frames to let animations settle. Then I assert that "Armenia" is not on screen yet, so the later check cannot pass from a country that was already listed. For the input, I take the first semantics node that supports SetText and set its text to a partial query, "Armen", rather than the full name. Passing a partial query checks real search, not an exact match. Finally, I wait for "Armenia" and, if it is missing, print every visible text to make failures easier to read. Nothing else in the project needs to change.